The image loader's generic `loadImage` overload is ambiguous for callers that pass request options. The staggered "pretty" list adapter needs to load its cover images and avatars through the options-taking entry point unambiguously. It also needs its like-payload identifier reachable from outside the adapter, so other code can request a like-only partial refresh.

Right now the adapter calls `loader.loadImage(context, options, imgUrl, view)` for the cover. For the avatar it calls `photoLoader.loadImage(context, options2, controls.photo, imgView)`, where the options carry `LauncherIds.def_usericon` as the error image. Both calls run only when a loader and a context are present. The loader interface is being reshaped so that the options-bearing call has its own distinct name, probably `loadImageWithOptions`. I rename both call sites rather than adding an adapter-local wrapper. Keeping the same arguments and the same null guards means behavior should not shift, apart from the method resolved. Other callers of the old overload elsewhere in the project still need a look.

I also drop `private` from `payloadLike`, value 901. That lets callers outside the adapter pass it to a `notifyItemChanged` with a payload. The partial-bind path handles only `payloadLike`, and a non-Int payload throws ClassCastException, so external callers must pass exactly this Int. A test should confirm that covers and avatars still load with their options. It should also confirm that a partial bind with `payloadLike` updates only the like state.